The header provider puts the Omega ID under an empty header name, so the ID never reaches requests in a usable form. It should be sent under the "oid" key. The provider also has to match the interface's new Kotlin property-style members.

Right now `MxHttpHeaderProvider.getHeader()` builds a map by calling `put("", Omega.getOmegaIdSafety())`. An empty key is not a meaningful header name, so the ID is lost or dropped, and the backend can't read it. The fix is to use "oid" as the key. The fintech content is still merged in through `putAll`. It is still `FintechTokenController.getHeaderContent()` passed through `safeContent`. I now write that call as an extension call inside `with(fintechTokenController)`, which probably depends on `safeContent` being declared as an extension in the controller. I need to confirm that.

`HttpHeaderService` is being changed to expose `fintechHeader`, `header` and `isApp` as properties instead of getter functions. So here I override those properties with custom `get()` bodies. Java-style function overrides would no longer compile. The values are computed on each access, as they are now, with no caching, so token changes still show up right away.

Callers of the old `getHeader()`/`getFintechHeader()`/`isApp()` need a look. Kotlin call sites move to property access, and Java callers probably keep working through the generated getters, though `isApp` keeps that same name. `removeToken` is untouched. A test should check that `header` contains "oid" mapped to the Omega ID, has no empty key, includes "didi-fintech-header-content", and that `isApp` is false.